On the admin login screen, typing any allowlisted admin email and pressing "Verify Email Access" lets the user into the admin area. The app never checks that the person is actually signed in with that account. The email check should only pass when the typed address is on the allowlist and also matches the currently signed-in account. When it doesn't match, the user should see a clear message telling them to sign in with that account first.

Right now `submitVerify` trims and lowercases `emailInput` and asks `QuickDeliveryOperationsManager.isEmailAllowlistedForAdmin`. If that returns true, it clears `authError` and calls `onAdminAuthenticated(clean)`. The typed text is the only input, so knowing an allowlisted address is enough to get through. I'll read the current user's email from `Firebase.auth.currentUser` and normalize it the same way, with trim and lowercase, so case or stray spaces don't cause false mismatches. I'll wrap the read in `runCatching` because Firebase may not be initialized in some environments, probably including UI tests. There, a failure should count as "not signed in" rather than a crash.

I keep the allowlist check first so a non-allowlisted address still gets the existing "Only allowlisted Admin emails are permitted" message. Only an allowlisted address that differs from the signed-in one, or that has no signed-in user at all (a null email), gets the new "Sign in with the allowlisted Admin account for this email first" error. I may need to add the Firebase auth imports here. The test should replace the text with an allowlisted email while nobody is signed in, click verify, and assert the new message. It should also assert that `signedInAdminEmail` stays null, since that is probably set through `onAdminAuthenticated`.